When a SELECT's column list is built, the query's own notes about each column (whether it is a plain column, a constant or a formula, and what it reads) are stored under generic keys such as kind, source and value. Those names can collide with ordinary column metadata. Results should be built correctly, and schema attributes should stay untouched, whatever attributes a column's schema carries.

When the column list is assembled, each output column is usually a copy of the table's schema record. I then set kind, source and value on it, next to ColumnName. The row builder reads kind to decide four things: throw the "needs SupportEnhancedSQL=true" error for a Formula, read the column by ColumnName when kind is null, take the constant value, or read from source. These keys share one namespace with whatever attributes the schema record already has. A schema whose columns carry their own kind, source or value attribute would have that metadata overwritten in the result schema. A column record that never passes through this code but carries a schema kind could probably be misread as a constant or formula. ConnectionContext builds column records from metadata, so this can happen.

I give the selection attributes a select: prefix and change both the writer and the reader, so they stay in step. A null select:kind still means "read the column by ColumnName". Other code that reads the old keys on these column records may exist and still needs a look. A test should pin three cases: a column whose schema has its own kind or value attribute returns the table value, constants still come through, and formulas still raise the error.